The widget show-ad listener casts its listener to IKShowWidgetAdListener in every branch for classId 0 to 2: on click, on show failure and on shown. Its comments warn that the wrong listener type throws ClassCastException, and that only classId 3 avoids the cast. In branch 1 of the failure handler, a local variable shadows the property just to hold the cast value. This makes the class look as if it needs a particular listener subtype when it probably does not. The listener should be passed through as it is, and the comments should describe only how classId picks a branch.

Today onAdClick, the show-fail handler and the shown handler each switch on classId. For 0, 1 and 2 they build a WidgetClickAction, ReCallShowFail4 or WidgetShownAction from `listener as IKShowWidgetAdListener`. They launch that action on adView.uiScope. In the shown handler they also call adView.autoReload(widgetDetail) right after launching. In failure branch 1 there is a local `val listener = listener as IKShowWidgetAdListener`, which shadows the property for the rest of the branch while it logs "loadAdCoreB1" and starts a fresh load. The KDoc on the secondary constructor says classId is fixed at 3 so that no cast is needed. The KDoc on onAdClick says classId 0 to 2 need an IKShowWidgetAdListener or the cast throws.

The casts are the problem. Either the property's declared type already meets what the three action constructors and the branch-1 load code expect, which makes every cast a no-op, or those consumers accept the broader type. In both cases the explicit casts add a runtime failure path, or the look of one, without need. They also spread one assumption across eight sites plus a shadowing local. I need to confirm with the compiler, and by looking at the parameter types of WidgetClickAction, ReCallShowFail4 and WidgetShownAction and at the calls in branch 1, that passing the property straight through type-checks. I will not widen or narrow any of those signatures.

A different option would keep one cast at construction time, or keep the shadowing local in branch 1 for brevity. Both keep the misleading idea that the listener has to be narrowed. Passing `listener` directly is simpler. Once the local is gone, every later reference in branch 1 resolves to the property, so I need to check that nothing there relied on the narrowed type. The comments change to match: the secondary constructor just states that classId is fixed at 3 (normal native), and onAdClick keeps only the note that any classId other than 0 to 2, negatives included, falls into the else branch. The branch logic, the dispatchers used and the order of the launch and autoReload calls stay as they are.

Tests should pin down that each classId from 0 to 2 still routes to the right action in click, fail and shown. Branch 1 of the failure handler should still log and reload with BANNER_INLINE. A negative or out-of-range classId should still take the else branch. The secondary constructor should still produce classId 3 behaviour.